Saved user reports cannot really be run later. Saving one records its REPORT row, but the report's design (object, title, chosen fields) is only handed to the report administration service and does not survive a server restart. The saved where clause is not kept at all. The request dialog offered for a saved report is a bare, empty dialog with no Submit button and no link to its REPORT row. A saved report should keep its full design, including the where clause, and have a working request dialog among the saved reports' dialogs whose Submit runs it.

Today `createReport` passes the object name, description and field names to the admin service. For a saved report it also adds a REPORT row with appname, reportname, description, userid and runtype BIRT. The design only lives in whatever the admin service holds, so nothing on the database side describes what the report selects. `getReportXML` looks up the saved REPORT row and builds an id `reportd<reportnum>`. It returns a one-off `<presentation>` that wraps an empty `<dialog>`. That dialog has no buttons, no mboname and no where clause, so the user has nothing to submit.

For the design, I want the saved report to carry it in the database. I will add a row through the REPORT's `REPORT_DESIGN` relationship, keyed by reportname. Its `design` text holds the object, title, where clause and then the fields, one per line. That is the shape the admin service's `storedDesign` splits back apart: the first three lines, then the rest as fields. A single text column keeps this simple, with no child table needed for fields. One thing I need to check is that a description or where clause containing a line break would shift the lines when read back. That is worth a test or at least a look. The `REPORT_DESIGN` relationship and the REPORTDESIGN object also need to exist in the data dictionary.

For the dialog, a standalone presentation per report does not fit how the runtime finds dialogs. The runtime now falls back to MAXPRESENTATION for a library. `PresentationLoader` stores imported text there under its id. So `getReportXML` should read the REPLIBRARY row and use an empty `<systemlib id="replibrary">` skeleton when it is missing. It then puts this report's dialog in. The dialog is bound to REPORT with `whereclause="reportnum = N"`, so its data bean's current mbo is this report's row. That row is what `requestreportrun` in `SystemEventHandler` reads the reportname and appname from. The dialog also gets a Submit button firing `requestreportrun` and a Cancel firing `dialogcancel`. I cast the found row to `Report` and let it do the insertion by id. Handling it there probably means re-saving the same report replaces its dialog instead of duplicating it. I still need to confirm that `insertDialog` behaves that way.

The title is escaped for ampersand, quote and less-than, as before. I use `getInt("reportnum")` for both the id and the where clause, so the two agree. The method assumes the report has already been saved, because it reads that row directly.

A test should save a report and check the REPORTDESIGN text line by line. It should check that the returned library XML contains `reportd<n>` with mboname REPORT, the matching where clause, and the Submit event. Dialogs already in the library must still be present afterwards. It should also cover the case where no REPLIBRARY row exists yet.